When an image URL fails to load (missing file, network error), the async image loader throws instead of reporting back. The caller's callback never runs, so the view keeps its old placeholder. Failures should still reach the callback with no picture, so screens can react.

The fetch method builds a URL, calls Drawable.createFromStream on the result of getContent, and replaces any exception with a bare RuntimeException. That rethrow probably happens on the loader's background thread, so the handler that would hand the drawable to the ImageCallbakc never gets a message. The stream from getContent is also never closed. I'd rather return null on failure and log the stack trace than rethrow, since the callback path already carries a Drawable and can carry null. I will keep the stream in a local and close it after decoding. One edge case: if decoding throws, the stream still leaks, so I may want a finally block there.

Since loads now run and finish from worker threads, the cache map gets touched concurrently. I'll switch the HashMap to a ConcurrentHashMap. That type rejects null keys and values, so I still need to check whether any caller puts a null SoftReference or a null key into the cache. A test should load a missing image into an ImageView that already has a resource, with a callback that sets the result, and wait for the view's drawable to become null.